AuthRequest carries an OAuth token plus three strings, but the strings are called firstValue, secondValue and thirdValue, with setters to match. Every caller has to remember which slot holds the access token, the token secret and the account id. The terms-acceptance callbacks, TermsAcceptanceView and the Facebook link screen already depend on that positional convention, and a mix-up would pass the wrong credential without any warning. The fields and setters should be named for what they hold, and callers should use those names, so the data flow can be read at a glance.

Today AuthRequest has a public OAuthToken token and three public strings that default to the empty string. Each string has a setter that assigns the value as given, nulls included, between some trace-level locals. The meaning of the strings is visible only at the call sites. Both terms callbacks put the account id from getUserInfo() into the third slot, getTokenInfo().firstText into the first and secondText into the second. TermsAcceptanceView then reads first as accessToken, third as accountId and second as tokenSecret. FacebookLinkScreen reads thirdValue as the account id. The convention holds together, but it is fragile and undocumented.

I'll rename the fields and setters to accessToken, tokenSecret and accountId. I'll keep the class shape: public fields, empty-string defaults, the same setter bodies, and a class comment that says what it holds. I considered only adding comments to the old names, but the names would still mislead readers at the call sites. A constructor that takes all three values would be a bigger API change than this needs, since the callbacks set values one at a time around setToken. Since the fields are public, every read and every setter call has to be updated together: the two callbacks, TermsAcceptanceView and FacebookLinkScreen. I should still search the project for any other user of the old names, because anything missed will fail to compile rather than misbehave.

Behaviour must not change. TermsAcceptanceView still branches on whether accessToken equals "", so the empty-string default has to stay. A test should build an AuthRequest through the callbacks and check that each field carries the matching token-info or user-info value. It should also check that a request built without setting the token strings reaches the view with an empty accessToken.